The progress view caps both the primary and secondary target percentages at 105, but that number is written out separately in each setter. The two setters should share one named upper limit, so that changing the cap later touches a single place and the two setters cannot drift apart.

Right now setTargetPercent and setSecondTargetPercent each compare their argument against a literal 105 and clamp to it. The setters are otherwise identical in shape: cap the upper bound only, store the value, then call startAnimation. Having the magic number twice invites one being edited without the other. I want a single class-level constant, MAX_PERCENT, and both setters referencing it. Whether a constant like that already exists, or whether 105 also appears in drawing code elsewhere in this class, still needs a look. If it doesn't exist, I'll declare it with the value 105 so behaviour stays the same.

The comment already says that values below zero pass through. I'm keeping that as it is and not adding a lower clamp, because this is a naming cleanup, not a behaviour change. A test should check three things for both setters. A value above the cap ends up as the constant. A value at or below it is kept unchanged, negatives included. Each call still triggers the animation.